The start-up test jumps straight to the home screen, so nothing checks the startup screen itself. We want the test to confirm that the splash screen shows a "Loading ... N % " progress line in the AWS font while the data is copied. Then, after a short wait, it should close and hand over to the home screen. That way a broken splash screen or a failed hand-off gets caught.

Right now startUpCopiesTheDataAndOpensTheHomeScreen calls start(), which probably drives the app all the way to the AHP home activity. It then checks the copied Thumb.db and taraneh images and G.CurrentActivity, so the startup activity is never looked at. I'll launch() the startup activity instead and grab txtStartupLoading. I'll waitFor its text to become non-empty, because the progress text is filled in asynchronously. Then I'll check it against the pattern "Loading \.\.\. \d+ % ", trailing space included, so I don't have to pin an exact percentage.

I'll also check that its typeface comes from font/AWS.ttf, using the same font() helper the other tests use. Next I'll idle for 2100 ms to let the splash delay run out, take next() as the AHP home, and assert startup.isFinishing(). That catches a splash screen that never closes itself. The existing file and CurrentActivity checks stay as they are. launch(), waitFor, idle, next and font are used here as helpers from App, and whether launch() and waitFor exist there still needs a look.